The popup/overflow menu item adapter currently works against its own menu model and entry types (MenuModel, MenuEntry, MenuItemBinder) instead of the androidx appcompat menu classes it already partly relies on. The rows are ListMenuItemView, yet the adapter binds them through a separate binder interface and reads fields from a parallel model. This duplication keeps the adapter from being used with a standard appcompat menu. Please make the adapter operate directly on an appcompat menu and its items. Behaviour must stay the same: hidden-item handling, skipping the expanded item, group dividers and forced icons.

Right now MenuItemAdapter holds a MenuModel and hands out MenuEntry objects. For the item list it calls refreshVisibleItems() and then reads the visibleItems field when includeHidden is true. Otherwise it uses nonActionItems(). updateSelection() reads the expandedItem field and records the index of that item in the visible list as selectedPosition. getItem() and getCount() skip that index. getView() inflates itemLayoutId when no recycled view is passed in and casts the row to ListMenuItemView. It turns on the group divider when the menu allows dividers and the item's groupId differs from the previous row's, then casts the same view to MenuItemBinder and calls bind.

The trouble is that the rows are already appcompat ListMenuItemView instances, and the divider check already calls isGroupDividerEnabled() on the model. So the model is effectively a shadow of appcompat's MenuBuilder, and MenuItemBinder is a shadow of MenuView.ItemView. Keeping the parallel types means every menu has to be converted into MenuModel before it can be shown, and the two copies can drift apart.

My plan is to make the field and constructor parameter a MenuBuilder and to use MenuItemImpl wherever MenuEntry appears. I'll swap each field access for the matching accessor: getExpandedItem(), getVisibleItems(), getNonActionItems() and getGroupId(). I'm dropping the explicit refreshVisibleItems() calls because I expect MenuBuilder.getVisibleItems() to rebuild its list when it is stale. I should confirm that against the appcompat version in use, since a stale list would break the index math. For binding, ListMenuItemView implements MenuView.ItemView, so I'll call initialize(item, 0). The second argument is the menu type. I believe 0 is fine for list rows, but it deserves a quick check that nothing here depends on another value. I considered keeping MenuItemBinder as a thin wrapper, but it would only forward to initialize and preserve the duplication this task is meant to remove.

The edge cases are the same as today. When there is no expanded item, selectedPosition stays -1 and the count is the full list size. When the expanded item is not in the visible list, the loop never matches and selectedPosition is not set from it. The first row compares its group ID with itself, so it never gets a divider. getItem() applies the expanded-item offset, so getView() still has to go through getItem() for both the current row and the previous one. That keeps divider decisions consistent around the skipped item.

Other code also needs updating. Every caller that builds a MenuItemAdapter currently passes a MenuModel and will need to pass a MenuBuilder. The layout behind itemLayoutId must inflate a ListMenuItemView. MenuModel, MenuEntry and MenuItemBinder probably become unused and should be removed or migrated once nothing else refers to them. I'll also reword the getView() comment so it no longer mentions MenuItemBinder.

A test should build a MenuBuilder with items in two groups, some of them action items, and check several things. getCount() and getItem() should follow the visible list when includeHidden is true and the non-action list when it is false. After an item is expanded and updateSelection() runs, the count should drop by one and positions at or after the expanded index should shift past it. The group divider should appear only on the first row of each new group, provided dividers are enabled on the menu. Finally, forceShowIcons should still force icons on the rows.